The pseudo-ID method in DeviceID builds its string from device build fields, but the local holding that concatenation is named just `m`, which says nothing about its contents. Readers should see at a glance what feeds the UUID's first half, with the ID's value unchanged.

Right now getUniquePsuedoID joins Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT into a local called `m`. It then builds a UUID from `m.hashCode()` as the most significant half and `Build.FINGERPRINT.hashCode()` as the least significant half. The comment above says the result is the same on every call and every install. The only problem is readability: `m` tells a reader nothing, and they have to look back at the concatenation to know what gets hashed.

I'll rename the local to `buildFields` and leave everything else alone. That means the same field order, the same concatenation, the same hashing and the same UUID constructor, so the returned string doesn't change. This matters because anything that stores or compares this ID would break if the value shifted. I'm not fixing the misspelled method name, because callers probably depend on it and renaming it needs a wider look. A test should check that the output is the same before and after the rename, and the same across repeated calls.